The kajian detail tests pretend the phone sits in Jakarta and never restore the locale, so they cannot catch errors in how kajian times are read on phones elsewhere. They also leave gaps. Nobody checks that a recycled ustadz row shows the right social icons again. Nobody checks what happens when the user closes the screen while a favourite or reminder request is still pending. Nobody checks the case where a reminder the server no longer holds is switched off. The detail screen should behave correctly in each of these situations, and the suite should prove it.

Today `startServer` sets the default zone to Asia/Jakarta because the reminder tasks read the kajian time in the device's zone, and `restoreZone` puts the old zone back afterwards. That choice makes the device agree with the server's clock, so a mistake that reads local time where it should use Jakarta time would pass unnoticed. I want these tests to run on a phone outside Jakarta. That phone may also use a non-Indonesian locale, which matters for any date text the screen formats or parses. The sibling test classes need the same setup, so I will use a shared `phoneOutsideJakarta()` helper rather than repeating the zone and locale choice in each file. Because the helper can change the locale too, the teardown must restore both, so `restoreZone` becomes `restorePhone` and keeps the starting `Locale` alongside the zone.

For the lifecycle cases I need the `ActivityController`, not only the activity. The current `openDetail` throws the controller away. I will split it into a `detail()` function that returns the set-up controller, and keep `openDetail` as a thin wrapper that returns the activity, so existing callers stay unchanged. In the reminder flow I will open the second screen through `detail()`. I will tick favourite and reminder, then pause, stop and destroy the screen before anything answers. After that I will let the pending replies land through the shared `letLateAnswersArrive()`. The test should fail if a late answer touches the destroyed activity, for example by showing a toast or updating a checkbox, because that would surface as a crash or a leaked callback while the answers are delivered. I will do this at the end of the existing test instead of writing a new one, because by then the user is logged in and the account is on the device, so both requests really go out.

The ustadz row check currently only asserts that row 2 hides the Facebook icon and that its Instagram icon opens the profile. A row that hides an icon for one ustadz can be recycled for another, and if the adapter only ever sets GONE and never VISIBLE, the icon stays hidden. I will take the view holder at position 2 and call `UstadzAdapter.onBindViewHolder` with position 0, the first ustadz, whose links are web addresses. Then I will assert that the Facebook icon is VISIBLE. After that I rebind the holder to position 2, so the Instagram click that follows still opens the expected profile URL. Calling `onBindViewHolder` directly is the cheapest way to force recycling without scrolling a long list.

I also add a new test for a reminder that is switched off after the server has already dropped it. The test logs in, puts the Google account on the device, opens the detail screen with the user's marks, and turns the reminder on. It then deletes the reminder straight through `PribeZaRepository.deleteReminder` with the agenda's `reminderId`, as if the deletion happened on another device. Unticking the box should then show `error_general` instead of the removal success message. The calendar event itself probably still goes away locally; whether the checkbox rolls back still needs a look at the screen code.

Other places need attention too. The favourite and home feed tests take the same helpers. The app code behind these screens probably has to drop subscriptions and calendar tasks when the screen is destroyed, and has to rebind icon visibility both ways. I still need to confirm both in the adapter and in the activity.

The tests should pin down four things: correct behaviour in a zone and locale other than Jakarta, icon visibility reset on rebind, no effect from answers that arrive after destroy, and the error message when a reminder is missing on the server.